The home screen's cutout-template entry has no test coverage. Nothing checks that tapping it opens the cutout-template store, or that the store lists the categories the server sends, each with its preview image. A regression here would go unnoticed. There is a second problem. The home saves the server's trending tools into preferences, and those saved values leak into later test runs, so one test's server answer can affect the next test. Each test should start from a clean state.

TemplateJobsTest already runs against a local server. It builds the home screen with home(), and it uses await() and find() to wait for the Volley answer on the main looper. The stopServer teardown stops the server and clears the onboarding key. When the home starts, it stores the server's trending tools under the preference key PREFF_TRENDING_TOOLS_V4. That key is never cleared, so a later start in the same process would read stale tools. I clear it in teardown next to the onboarding key and add a short comment. CloudJobsTest has the same teardown pattern and needs the same line.

For the new test, I don't drive the UI by tapping. I call home.initCutoutRalnonix() directly, since that is the entry the home wires to the cutout-template button. Before that, I drain every activity the home has already started, so that getNextStartedActivity returns only the intent from this call. The test asserts that the intent targets RalnonixActivity. It then builds that activity from the same intent, so any extras the entry passes are used.

The store loads asynchronously, so I await a TextView whose text is "Quotes". That category name probably comes from the test server's cutout-template fixture, and I still need to confirm it is there. Text alone isn't enough, so I also check that the category's row holds a view with id imageView. I reach the row through the label's grandparent, which assumes the item layout's nesting and is worth verifying. I take a screenshot for the launcher record too.